In the task-flow return handling, the local variables around the after-listener timer have misleading names. One is a misspelled "Timber", and another is called an activity id when it actually holds the called task flow's definition id. Rename them so the code reads accurately, with no change in behavior.

In TaskFlowReturnActivityLogic, the after-listener block gets a value from TaskFlowCallActivityLogic.getTaskFlowDefinitionId(taskflowCall) and stores it in a variable named activityId. That value is the task flow definition id of the called flow, not the id of an activity. It is passed as the argument for LogUtils.getTimer with ControllerTimerDef.TASKFLOW_AFTER_LISTENER. The resulting Timer is stored in afterListenerTimber, an obvious typo, and later passed into the listener invocation. Anyone reading the timer output or the code could easily take the id to be the return activity's own id. Renaming it to calledTaskFlowId and fixing the typo to afterListenerTimer makes the intent clear.

This is purely local. Both variables are declared and used only inside this try block, so nothing else needs updating and runtime behavior stays identical. The same value still goes to getTimer and the same timer goes to the call. A test would only need to confirm that the after-listener timer is still created with the called task flow's definition id. Compilation is the main check.